Our RxJava 1 code refers to the composite subscription holder through the single-letter type rx.subscriptions.b and its methods a() and a(Subscription). Nobody can tell what these do without digging. GalleryAdapter and the presenters, views and workers that track subscriptions should use the library's readable API, CompositeSubscription with add and clear, while behaving exactly as they do today.

GalleryAdapter keeps one holder, typed as the unclear rx.subscriptions.b. VideoViewHolder passes each non-null Subscription from VideoUtils.displayFirstFrame into a(localSubscription). The adapter's unsubscribe() calls a() when the field is non-null, which ends the first-frame loads once the grid is gone. I read a(Subscription) as add and a() as clear, not as unsubscribe. clear ends and drops the current members but leaves the holder usable, so the adapter can collect new loads later. Using unsubscribe here would make the holder terminal, and every later add would be unsubscribed at once. ChoosePicturePresenter shows the two operations are different, because it calls unsubscribe() before the bare call.

The same swap has to be made in every class that holds one of these: ImLoginPresenter, CountdownTimer, UploadPresenter, IssuePresenter, DynamicBasePresenter, TrackWorker, BaseRedPacketPresenter, UnsatisfyCommentPresenter, MultiRingtonePresenter, ChoosePicturePresenter, UserHomeInfoView, BaseGiftManager, and probably others. Otherwise something still references the old type and fails to compile. Comments that still mention a() will read as out of date and need a look. A test should pin three things: the adapter's unsubscribe() ends the collected loads, the holder still accepts new subscriptions afterwards, and a null result from displayFirstFrame is never added.